Logging across the codebase goes through a class called LogManager2, whose name suggests an interim or duplicate logger rather than the project's single logging entry point. The SMS observer, crypto helper, audio configuration, image loading, push handling and parsers all import it. We want every caller, including the outgoing SMS observer, to log through the plainly named LogManager, so that there is one obvious logging facade. The messages, log levels and behaviour must stay exactly as they are. This keeps logging consistent, makes the code easier to search, and avoids confusion about which logger to use.

Right now the outgoing SMS observer imports com.talsatix.log.LogManager2 and calls LogManager2.logger for everything it logs. onChange logs the incoming URI at debug. It logs at debug when a message id is already being processed, and at error when an exception is swallowed before the cursor is closed in finally. processCursor logs the outgoing date at debug, and logs at debug when an event with the same time and user id already exists in the events table. Each call only uses the static logger field and its debug/error methods.

The need is a naming cleanup, not a behaviour fix. The same import and call pattern shows up in ClientSecurity, Constants, VolleyManager, DefaultAudioConfiguration, GcmCallHandler, ProfileParser, AlienContactDevice and BlurResultRunnable, so this is a project-wide rename of the reference. I switch the import to com.talsatix.log.LogManager and rewrite each LogManager2.logger call as LogManager.logger. Message strings, including their existing typos like "igonring" and "onChangeincoming", stay byte-for-byte the same. That way log filters and anyone grepping logs see nothing different.

I could add a LogManager that delegates to LogManager2, or keep both and migrate gradually. That would leave two entry points, which is the confusion I want to remove. Repointing every caller at once is simpler. It only works if LogManager exposes a static logger field with debug, info, warn and error methods matching what these callers use. I still need to confirm that LogManager exists in com.talsatix.log with that shape, or create it there as part of this work. I also need to decide whether LogManager2 goes away afterwards, which means checking for any remaining references across the whole project, including files I'm not editing here.

There is no logic change, so the main check is compilation: no lingering LogManager2 imports anywhere. A useful test would drive OutgoingSmsObserver.onChange with a failing cursor query and assert that the error line still reaches the logger through LogManager.logger. A second test could confirm that the debug line for an already-stored event is still emitted when existsEvent returns true.